The telco postpaid payment screen is full of redundant noise. Views are cast to Button, ImageView or LinearLayout only to call methods every View already has. String values are cast to String. The print and PDF buttons get their click listener registered twice. Several imports exist only to support those casts. Linters flag all of this, and it makes the activity harder to read and review. The same pattern appears in the pulsa, TV subscription and voucher game screens. I want the code tidied with no change in behaviour: every button still responds, and every section shows and hides exactly as it does today.

Right now `telco_postpaid_intent` sets up its click handling in `onCreate` with lines like `((Button) findViewById(R.id.telcopostpaid_inquiry_button)).setOnClickListener(this)`. It also casts to ImageView for the phonebook, barcode, favourite and back icons. The result handler does the same thing with LinearLayout around every `setVisibility` call on `inquiry_telcopostpaid_layout`, `bayar_layout`, `cetak_layout`, `share_struk_layout` and `telcopostpaid_status_pembayaran_layout`. `setOnClickListener` and `setVisibility` are both defined on View, so none of these casts does anything. Their only effect is to force imports of Button, ImageView and LinearLayout.

There is also a real duplication. `print_struk` and `struk_pdf` are registered once through a Button cast and again immediately afterwards without one. Both calls attach the same listener, `this`, so the second call simply replaces the first. Nothing misbehaves, but it looks like a mistake and invites someone to "fix" it the wrong way. I'll drop the cast pair and keep the plain calls. The inquiry and bayar buttons become plain `findViewById(...).setOnClickListener(this)` as well, and so do the four icons.

In the payment branch the code writes `"00".equals((String) status.get(0))` and `setText((String) status.get(1))`. The inquiry branch already wraps the same value in `String.valueOf`, and `customdialog.info_dialog` is already handed `status.get(1)` uncast. So `status` is probably a String-typed list, and the casts are redundant. I'll remove them. Before I do, I need to confirm the declared type of `status`. If it were a raw list, `setText(status.get(1))` would stop compiling. I'll leave the `String.valueOf` calls in the inquiry branch alone, because they are harmless and not part of this tidy-up.

I'm keeping the TextView casts on purpose. `setText` is not a View method, so `inqtitle_telcopostpaid` and `telcopostpaid_status_pembayaran` still need them. The EditText, RadioButton, Spinner and TextView imports stay, since other code still uses them. Only Button, ImageView and LinearLayout go. I still need to check that nothing else in this file refers to them, for example a field typed as LinearLayout. The alternative would be a lint suppression, but that hides the noise rather than removing it.

The same cleanup belongs in the sibling screens, because they were clearly written from the same template. In `pulsa_intent` the listener setup and the layout visibility toggles carry the same casts, using `this.findViewById`. `tv_berlangganan_intent` casts the icons, the `struk_pdf` and `print_struk` buttons, and `tvb_status_pembayaran_layout`. `voucher_game_intent` casts its icons and buttons and also has a `selectedProduct.toString()`, which is redundant if `selectedProduct` is already a String. Each of those files drops the same three imports. Doing all of them together keeps the activities consistent.

Behaviour must come out identical, so that is what a test should pin down. Each registered view should still deliver a click to `onClick`. After a successful telco inquiry, the inquiry and bayar layouts should be visible and cetak and share gone. A failed inquiry should hide all four. A successful payment should hide bayar, show cetak and share, and put the status text into `telcopostpaid_status_pembayaran`. A failed payment should hide all three and still show the status text. An instrumented test or a Robolectric test that feeds a canned response into the result handler would cover these cases. A clean compile with no unused-import warnings confirms the rest.